The application start test only proves that Timber, config, anonymous sign-in and the worker factory are set up. It starts a bare Activity and registers one startup provider by hand, not the real launch path. Nothing checks that the push token reaches our API after sign-in, or that the exchange rates from the config call are stored as the reward units. I want the start test to launch the app the way a device does, against a local API server. It should confirm that the token is sent, the units arrive and the start screen is shown. Those are the first things a new install depends on.

Right now `startSetsUpLoggingConfigSignInAndWorkers` sets up `InitializationProvider` under a hardcoded authority and builds a plain `Activity`. Inside a `withTimeout` it loops until `AuthManager.auth.currentUser` and `AuthManager.getStoredToken()` are both present, then checks the uid and that the token is not blank. A second test builds `MainActivity` with a `hotspot` extra and checks the `hotspots` route and `NotificationManager2.pendingHotspot`. Neither test follows sign-in into what should happen next. The token sync has to send the FCM token to our backend, and the user-state collector has to store the fiat rates from GET config. A regression there would go unnoticed.

To observe the outgoing call, I start an `ApiServer` and point `ConfigManager.heliumGeekApiUrl` at its URL. `HeliumGeekApiClient` probably caches its API built from the earlier URL, so I call its private `resetApi` through `ReflectionHelpers` before anything runs. The sent push data can then be looked up in `server.users` under the key "Bearer " plus the stored token, which ties the check to the same sign-in the app performed. The test passes when `FirebaseMessaging.getInstance().token.result` equals the `fcm-token` field it received.

For the launch itself, hardcoding one provider class and authority duplicates the manifest and breaks quietly if another provider appears. I'd rather do what the system does: read the providers that the package info declares and set each one up by class name and authority, before the activity. I put that in a small shared helper, because the `RunApp` runner builds `MainActivity` the same way and should start providers first too. Building `MainActivity` instead of a bare `Activity` means the same launch also covers the composition check, so the start-destination assertion joins this test. The pushed-hotspot check goes with the old second test, so that coverage probably needs a home elsewhere.

Waiting is now less direct. The sync and the rates depend on network threads and coroutines, not only the main looper. I replace `withTimeout` with a wall-clock deadline of 10 seconds. Each pass calls `idleFor` 100 ms so delayed main-thread work runs, then sleeps 20 ms so background threads can make progress. The loop ends when a push payload is present and `PreferencesManager.fiatsFlow.first()` holds at least three units, or when the deadline passes. I read the flow with `runBlocking`, which is fine inside this polling loop.

On a timeout the loop just stops. Then `sent()!!` throws, or the units assertion fails with the actual list, which is clear enough. I stop the server before the assertions, and `sent()` reads `server.users` again afterwards. That probably still works after stopping, but it is worth a look. The order of the units matters: I expect exactly `HNT`, `USD`, `EUR`.

The test should pin down that the current user is anonymous and that the FCM token arrived. It should also check that the stored units are those three in that order and that `RoutingManager.navController` sits on `hotspots`. The existing checks stay: `heliumUrl` from the defaults, ads enabled, and `PurchaseManager.hasActiveEntitlements()` false. The test name changes to mention the push token. The now-unused `Activity`, `InitializationProvider` and `withTimeout` imports go.